The AppsFlyer tracker has two small maintenance problems. A cast on the event parameter map passed to `logEvent` is redundant and makes the build noisy. The KDoc on `logPurchaseRefund` names `logEvent2`, which is not what the method calls. Both should be cleaned up without changing tracking behaviour.

In the generic event path, the tracker passes the lambda value `it` to AppsFlyer's `logEvent` as `it as Map<String, Any>`. `it` is probably already typed as a `Map<String, Any>`, so the cast does nothing at runtime and only earns a compiler warning. Dropping it leaves the call to `logEvent` with the same context, event name and map. Before I remove it, I need to confirm the declared type of whatever produces `it`. If that type were `Map<String, Any?>` or a plain `Map<*, *>`, removing the cast would stop the code compiling rather than tidy it. In that case the right fix would be at the source, not here.

The comment on `logPurchaseRefund` says the refund goes through `logEvent2`, but the method body calls `reportSimpleEvent`. I am rewording it to name `reportSimpleEvent` and keeping its point that only `order_id` and `is_authorized` are sent, under the plain name with no `af_` fields.

Nothing else should need to change, since neither edit alters behaviour. Existing tracker tests should pass untouched. The build should no longer warn on that call.